Dismissing one of our dialogs only hands a null result to a callback; it does not stop the background loading the dialog started. The dismiss listener also depends on the ad SDK's presenter. Dismissing should cancel the dialog's loader, and the listener should contain no ad-SDK code.

Right now DismissCallback.onDismiss switches on kind. Kind 0 expects a CountDownTimer. Kind 1 casts target to tasks.ResultCallback and calls onResult(null). Every other kind casts target to the ad SDK's h_2 presenter and calls its b method. So for kind 1, closing the dialog sends a null result downstream, and the loading work keeps running until it finishes on its own. Instead, I treat kind 1's target as a kotlinx.coroutines Job and call cancel(null) on it. From Java, cancel(null) means a cancel with no cause. Cancelling a job that has already completed does nothing, so a late dismiss causes no harm. I could keep ResultCallback and make every receiver read null as "stop", but that spreads the meaning across callers when cancelling directly is simpler.

I move the presenter branch, unchanged, into its own library class that is left out of the build. Because the default case goes away, any kind other than 0 or 1 now does nothing on dismiss, where before it threw or called the presenter. Every place that builds a kind-1 DismissCallback still needs a look, since it must now pass a Job; a leftover ResultCallback would fail the cast at dismiss time. Tests should check three things. Dismissing with kind 1 cancels the job. Kind 0 behaves as before. An unknown kind returns quietly without touching target.